Several screens, this cup screen among them, parse list-shaped JSON fields such as the cup's groups and knockout fixtures using a generic type-capture class with an unclear name, `a_2`. I want every screen to use the JSON library's standard type token for this, so the list parsing is readable and consistent across the app.

In `CupActivity`, when the response status is "SUCCESS", `cup_groups` and `knockout_fixtures` are read by passing a generic type to `new j().a(...)`. That type comes from an anonymous subclass of `a_2`, for `List<CupGroup>` and `List<LeagueFixture>`. It isn't clear what `a_2` is. The same pattern repeats in `YouthCupActivity`, `DivisionViewActivity`, `FaqHelper`, the challenge activities, a callback class and a named subclass of `a_2`. So I'll swap the import to `com.google.gson.reflect.TypeToken` everywhere at once rather than only here. Mixing both names would leave the codebase half-migrated.

The call sites keep their shape: an anonymous `TypeToken<List<...>>(){}` subclass whose `getType()` goes into `j.a`. I'll leave `j` and `v` alone, though I still need to confirm `j.a` accepts that `Type`. The `k()` check on `knockout_fixtures` stays, so the field still stays null for `renderKnockoutTab`'s "not started" message. A test should confirm that groups and knockout fixtures deserialize into lists with the right element types, and that a null knockout value still leaves the field null.